The continuous curve drawing tool declares its layer and painting context with the one-letter types `A` and `o` from `com.luciad.view.gxy`. The constructor and the `create`, `paint`, `edit`, `commit` and `cancel` overrides all use them. The names say nothing, so a reader can't tell what the tool receives. The tool also no longer lines up with the surrounding drawing tools, which are moving to the named GXY interfaces. The tool should declare its layer as `ILcdGXYLayer` and its context as `ILcdGXYContext`. It should still compile against its parent delegate and behave exactly as it does now.

Right now `ContinuousCurveTool` imports `com.luciad.view.gxy.A` and `com.luciad.view.gxy.o`. Its constructor takes an `A aLayer` and passes it straight up to `CurveCreationDelegate`. The five overridden methods take an `o aCC`. In `create`, it calls `aCC.getGXYLayer().getModel().getModelReference()` to append the new curve. The other overrides mostly forward to `super`: `paint` and `edit` pass `aMode + 1`, `commit` drops the last curve, and `cancel` calls `reset()`. None of that logic is the issue. The issue is that the parameter types are meaningless single letters. The rest of the drawing code now uses `ILcdGXYLayer`, `ILcdGXYContext` and `ILcyMapComponent` in their place. That covers `DomainObjectDrawingTool`, `CurveTypeDrawingTool` and the lvdb and pim painters.

This has to change together with the parent, not just as a cosmetic rename. Every method here is marked `@Override`. If `CurveCreationDelegate` declares its hooks with `ILcdGXYContext`, these signatures must match exactly or the class won't compile. The constructor also has to accept whatever layer type callers now hold. `getCurrentLayer` in `DomainObjectDrawingTool` now returns `ILcdGXYLayer`, so the constructor should take `ILcdGXYLayer`. I still need to look at `CurveCreationDelegate` and its other subclasses to confirm they take the same types. I also need to check where `ContinuousCurveTool` is constructed, probably from `CurveTypeDrawingTool`.

I'm keeping the scope narrow on purpose. There are other opaque names here: `F`, `B`, `r`, `s` and `b`. I could rename them all at once, or write out fully qualified names inline. Fully qualifying would clutter every signature. Renaming everything at once would couple this file to types whose replacements aren't settled across the other tools. So I'll only swap the imports and the two parameter types that the sibling tools also swap. `F`, `B` and the shape types stay as they are for now. I won't touch method bodies, so the mode offset, the curve-dropping rule in `commit` and the reset in `cancel` keep their current behaviour.

The main check is that the project compiles with all overrides resolving. Beyond that, a test should pin down that behaviour doesn't change. `create` should still append a curve in the layer model's reference. `paint` and `edit` should still pass the incremented mode to the parent. `commit` should still drop the final curve under the condition its comment describes, and shouldn't fail on a shape with at least one curve. `cancel` should still clear the pending state.